The walk animation code in the narval model wraps a float argument to the cosine helper in a redundant (float) cast, as the other creature models do. It adds noise and makes the animation lines harder to read. The cleanup should leave the animation unchanged.

In Modelnarval's m_6973_, the tail rabo gets its pitch f_104203_ from Mth.m_14089_((float) (limbSwing * 1f)) * 1f * limbSwingAmount. limbSwing is a float and 1f is a float literal, so the product is already a float. The outer cast and its extra parentheses do nothing. The same pattern repeats across the sibling models: ra, puma, morsa2 and morfiga. Camelo spells out π as 3.1415927F, and that is being rewritten as (float) Math.PI. I am tidying these together so the models read the same way.

I considered dropping the "* 1f" factors as well. I am keeping them because the morfiga comment reads them as speed and amplitude knobs, and keeping them makes future tuning obvious. Removing the cast cannot change the result, since float times float yields float. Nothing in the head-angle lines changes.

There are probably more models with the same cast that I still need to check. A test should assert that rabo's pitch is unchanged for a few limbSwing and limbSwingAmount pairs, for example that it is 0 when limbSwingAmount is 0.